The dependency module that maps each `kind` number to a constructed view model or helper no longer compiles. Several of its imports point at packages and class names where those classes do not live, and many constructor calls pass named arguments that do not match the real constructors' parameter names. Other DI files have the same stale references. I want every `kind` entry to resolve to the real class and build it with the dependencies its constructor actually expects, in the right order. Until then the app does not build, and no screen that relies on these bindings can be created.

The factory is one large `when (kind)` that builds most objects from `scope.get<...>()` and `scope.androidContext()`. It imports a set of classes by short names, such as `collection.CollectionViewModel`, `editor.BackgroundEditorViewModel`, `enhancevideo.EnhanceVideoViewModel`, `passportphoto.PassportPhotoRepository`, `removebackground.RemoveBackgroundViewModel` and `video.VideoViewModel`. It passes arguments by name, for example `bitmapUtils =`, `plansRepo =`, `context =`, `apiService =` and `editorContext =`. The build breaks on two fronts. Those imports do not resolve to the classes the project really has, and the argument names do not match the parameters of the constructors that exist.

I want the body of the `when` to keep reading the same, so I will fix the imports with aliases. `app.ui.collection.CollectionCategoryView` is imported as `CollectionViewModel`. `app.editor.action.RemoveBackgroundViewModel` becomes `BackgroundEditorViewModel`, `app.di4.PassportTemplateRepository` becomes `PassportPhotoRepository`, `ixvelio...profilephoto.NorviTraViewModel` becomes `ProfilePhotoViewModel`, `TemplateController2` becomes `HomeListViewModel`, and `app.remove.callbacks.EnhanceVideoViewModel` becomes `VideoViewModel`. Two need no alias: `app.video.EnhanceVideoViewModel` and `app.removebg.process.RemoveBackgroundViewModel` already carry the short names used below. Renaming every reference instead would touch far more lines and make the bindings harder to compare with their sibling DI files. Those files probably need the same treatment, and the ones I have open already alias `CollectionController`, `CutoutViewModel` and `VideoEnhanceResultViewModel` the same way.

For the argument mismatch I have two options: rename each named argument to whatever the real constructor calls it, or drop the names and pass the arguments by position. For most entries the real parameter names are probably unclear or not worth coupling to, so I will make those calls positional. That covers `RestorationViewModel`, `ProfilePhotoViewModel`, `EditorContext`, `EditorViewModel`, both `VelvaVel*` classes, `HomeListViewModel`, `RemoveBackgroundViewModel`, `GraphicCategoryController`, `CollectionViewModel`, `StockCategoryController`, `GalleryImagePickerModel` and `VideoViewModel`. Where named arguments still read well, I will keep them and correct only the wrong names. In `BackgroundEditorViewModel` that is `imageUploadHelper` to `repository`. In `HomeViewModel` it is `context` to `applicationContext`, `bannerLoader` to `dealSource` and `adsManager` to `featureFlags`. In `NorviTraHomeViewModel` it is `passportPhotoRepository` to `repository4`.

Positional arguments carry a risk. Order now matters, and an argument in the wrong slot only fails to compile when the types differ. `VideoViewModel` is the case to get right: its constructor takes the context first, then bitmap utils, the video repository, the plan repository and the API service. I will reorder the calls to match that signature rather than the old named order. For `RemoveBackgroundViewModel` I will pass the first argument as an untyped `scope.get()` and let the constructor's parameter type drive the lookup. That is fine as long as the parameter is a concrete type Koin has bound. I still need to check whether it is the `ProcessRepository` the old code asked for.

The other DI files make matching fixes to imports and arguments, and a few further files are affected. After this I still need to check that each aliased class really has the constructor arity I am calling. I also need to confirm that `SavedStateHandle`, `HomeBannerLoader`, `AdsManager` and `VideoRepository` are all bound in the graph.

A test should start Koin with the real modules and check that each `kind` resolves without error to an instance of the expected concrete class. It should cover `24` in particular, since that call's argument order changes, along with `12` and its inferred first dependency.